Submitting feedback from the suggestion screen goes through the old connection check and send calls on the session. The networking layer is being reworked. Feedback submission needs to follow the new session API, so that it connects or quick-logs in reliably and the message still reaches the server.

Right now SuggestionActivity's click handler calls statusRequest.checkConnection(true). If that succeeds, it builds a suggestion request with the phone model, OS version and content, then sends it with statusRequest.sendRequest((short) 855, ...). If the connection check fails, it posts message 405 to the handler. The session layer is being split. Login now goes through its own sendLogin path, as LoginRequest's 113 call shows, and ordinary business messages go through sendMessage. So this activity should ask the session to ensure a quick login and then send command 855 through sendMessage.

I keep the structure as it is. The boolean from the connect step still gates the send, and failure still yields 405. Only the two call names change, so the UI behaviour stays identical. I still need to check whether ensureQuickLogin and sendMessage exist on the status session type with these signatures, and whether sendMessage now throws checked exceptions that this thread must handle. A test should confirm that 855 is sent on success and that 405 is posted when the login can't be established.